When the report (Jubao) screen is closed, the static message handler it creates keeps pointing at it. Queued messages can still run against a destroyed activity, and the activity can't be garbage-collected. Closing the screen should drop its pending messages and release that reference, without affecting a newer instance of the screen that has already set up its own handler.

Today JubaoActivity assigns an anonymous Handler to a static field in initHandler() during onCreate. Nothing ever clears it. The anonymous subclass holds the activity, so the static field keeps the destroyed instance reachable, and pending messages or callbacks may still be delivered after destruction. The field's comment says messages are dropped while it is null, so setting it to null should be an accepted way to stop delivery.

I'll keep a per-instance reference to the handler this instance created and override onDestroy. There I'll call removeCallbacksAndMessages(null) on it. I'll null the static field only if it still equals this instance's handler. A plain unconditional null is tempting, but if a second instance is created before the first is destroyed, it would wipe out the live handler. A test should destroy one instance and check that queued messages never run, and check that the static handler survives when an older instance is destroyed after a newer one has been created.